Nothing currently checks what the Asia price screens do when the web service can't be reached. If a user opens an Asia detail screen, or the PET "CNF Feedstock Prices" screen, while the server is down, the screen should stop at the retry panel. It should not keep firing requests by itself. Tapping retry once the server is back should load that screen's own prices and hide the panel. Separately, the UAE monthly contract screen for a product that has no prices should still show its header and notes above an empty table. These behaviours need pinning so they don't silently regress.

The Asia price tests so far only cover the happy path: tapping through the main screen into a feedstock or detail screen and checking what it lists. The server stub is always up, so the failure branch of each screen is never exercised. That branch shows the rltTry panel with an intrnExcep retry button. Its contract matters in three ways. The panel must appear, nothing must loop on requests behind the user's back, and retry must reload the right data for that particular screen, not some default.

To simulate an outage I stop the stub server and later restart it. The app's base URL is fixed, so the restart has to use the same port. I read the port from Server.baseUrl(): the text after the last colon, with trailing slashes trimmed. I wrap this in a small offline helper that restarts in a finally block, so a failing assertion can't leave the server down for later tests. A second helper, tapRow, waits until the RecyclerView has bound the view holder at the requested position. It then taps the first descendant that has a click listener, because the rows put their click handling on an inner view.

For the aromatics path, I tap row 0 of the list while offline. I build AsiaDetail_Activity directly from the intent the list started, so the activity is created and fires its request while the server is still stopped. Then I wait for the retry panel to appear. To check that there is no automatic re-request, I use the number of shown dialogs as a proxy, since a request probably shows a progress dialog. I let the app settle for 1500 ms and assert the count hasn't grown. After leaving the offline block, tapping retry must show Benzene and Toluene.

For the PET path, I go back twice, open the PET section and tap row 2 of recyPet offline, which is probably the CNF entry. I then follow to the started screen and wait for its retry panel. The test asserts that this screen is a FarEastPrice_Activity. After retry it must show "PET >> CNF Feedstock Prices" with PTA, MEG and 1311, and the retry panel must be GONE again. That last check pins down that a successful retry hides the panel instead of leaving it over the data. Similar retry tests for the Home dashboard and the access screen belong in their own test classes alongside this one.

The UAE case is simpler. I open ME_UAE_Activity with Product set to LDPE and the matching header extra, which probably has no UAE rows in the store. The test asserts that the header and the note "Monthly contract prices, delivered UAE." are still shown. That guards against the empty-data path dropping the notes or failing outright.